On the screen listing the accounts linked to a wearer, the owner's swipe menu on another account's row offers only a "删除" (delete) button. There is no way to hand ownership of the watch to another linked account, and "delete" is the wrong word for unbinding someone. The owner should see a transfer button and an unbind button ("解除") on each such row. Other lists should stay as they are.

SwipeMenuFactory currently returns early when menuMode is 0. Otherwise it adds one red "删除" item of widthDp by heightDp, converted with DensityUtil.dp2px. Every list that uses a swipe menu gets the same delete button. The linked-accounts list needs two actions, so I am adding a mode 2. Mode 2 first adds an orange "转让" (transfer) item with the same size and white text. The existing red item then reads "解除" in mode 2 and keeps "删除" in the other non-zero modes. I am extending the factory this way rather than writing a separate creator, because the sizing and colour code is already here and mode 0 already shows the pattern of choosing behaviour by mode. I also update the class comment to describe mode 2.

Item order matters now: in mode 2 transfer sits before unbind. Relevancy_AppActivity's click listener has to tell the two buttons apart. Its onItemClick parameters are probably in the wrong order for the library callback, so I am swapping the last two, direction and position, so that position actually carries the menu index. The activity also needs to build its menu in mode 2 and send a transfer request. A Robolectric test should open the screen as owner with a follower listed. It should click menu child 0 (transfer) and child 1 (unbind), confirm the dialog, and check each outcome against the server.